JavaRelauncher still uses the old temp-directory class, TempDirectory, when it builds the temp jar on non-Windows platforms. The rest of the codebase, such as LifeCycleManager, is moving to ZeroGTempDir. The relauncher should use the same temp-directory class, so its temp dirs are created and cleaned up the same way as everywhere else.

On non-Windows platforms, JavaRelauncher builds its temp jar location from TempDirectory.createDefaultTempDir(). Any IOException is caught and printed, which leaves tempDir null. LifeCycleManager is switching to ZeroGTempDir: it calls getSystemTempDir() and, at shutdown, deleteCreatedDirs(). If the relauncher keeps using the old class, its directories probably are not tracked by the shutdown cleanup. The codebase would also depend on two parallel temp-dir types.

The fix is to change the import, the declared type and the factory call to ZeroGTempDir.createDefaultTempDir(). Everything else stays as it is, including the Windows branch through createWindowsTempJarFile() and the catch block that prints the exception. I still need to confirm that ZeroGTempDir exposes createDefaultTempDir with the same IOException signature. I also need to check that the later use of tempDir works with the new type. A test should show that on non-Windows the temp jar ends up under a ZeroGTempDir-created directory, and that deleteCreatedDirs() removes it.